The API client's service and HTTP-client setup no longer lines up with the libraries and app-wide helpers it uses. It calls the HTTP client builder, the app's build-config accessor and the Retrofit converter factories through names that the rest of the network layer has stopped using, and its debug-only config-loaded check looks up Gpop fields by unclear one-letter names. The client should build and behave exactly as before, using the same readable names as the neighbouring interceptors, so that the module compiles as one unit and the debug check inspects the right state.

Right now buildClient chains five interceptors onto an OkHttp builder through a method called c, sets timeouts through h, j0 and k, and reads build flags through AppGlobals.INSTANCE.getBuildConfig(). createService also reads the debug flag that way and registers BitmapConverterFactory and PlayInfoConverterFactory through getInstance(). verifyGpopLoaded reads two private Gpop fields by reflection under the names "e" and "f". It is unclear what these one-letter names mean, and the code around this class has already moved on: HeaderInterceptor and QueryInterceptor now call newBuilder, set, addQueryParameter and build, and read flags through AppGlobals.Companion.getBuildConfig(). ConnInfoManagerImpl now calls Gpop.load with a LoadCallback. This class is the one that still uses the old names, so it probably stops compiling against the rest of the module.

The fix is to switch every call to the name the library or helper actually exposes. The OkHttp calls become addInterceptor, connectTimeout, readTimeout and writeTimeout. AppGlobals is a class with a companion, as its Java callers show, so from Kotlin the right form is AppGlobals.buildConfig, with isProduction and isDebug read as properties. The reflection lookups become "loadedConfig" for the field that only logs when null and "assetConfig" for the one that throws. I will update the KDoc so it names those fields. I considered putting a small helper around the builder to hide the names, but that only adds a layer. Using the real API names directly matches what the interceptors already do.

The behaviour has to stay the same. The interceptors must keep their order: host, header, query, API log, HMAC. The network LoggingInterceptor must still be added only when the build is not production, and it must still be forced on in debug and otherwise follow configInfo.debug. OkHttpCustomizer.customize must still run before the timeout calls. The connect timeout must still be set to 10000 ms first and then replaced by a non-null connectTimeout. A null read or write timeout must leave the builder's value as it is. The converter factories must keep their order, Scalars then Bitmap then PlayInfo, ahead of whatever follows, since Retrofit tries them in the order they were added.

The reflection names are the fragile part. If Gpop has no field called loadedConfig or assetConfig, getDeclaredField fails and the debug check does nothing useful. Whether that failure is caught quietly depends on the catch block, which I still need to look at. I also need to confirm that the "Gpop is not loaded" and "Gpop asset load failed" messages stay attached to the right fields. The local one is the loaded config, which only logs, and the other is the asset config, which throws.

Outside this file I still need to check three things. BitmapConverterFactory and PlayInfoConverterFactory must expose a static-style create(). Gpop must declare fields named loadedConfig and assetConfig. The AppGlobals companion must have a buildConfig whose isProduction and isDebug read as Kotlin properties. If any of these is missing, it has to be added alongside this change.

Tests should check the interceptor order on the built client. They should check that the logging interceptor is present in a non-production build and absent in production. They should check that the connect timeout is 10000 ms when connectTimeout is null and equals the given value otherwise. They should check that a null read or write timeout keeps the builder's existing value, or the customizer's. For verifyGpopLoaded, a debug run with assetConfig null should throw "Gpop asset load failed", and a run with only loadedConfig null should log and go on.